The home tab widgets decide whether to appear through a canShow check, but the service bundle it receives is imported from several unrelated ServiceBundle packages. The admin overview card should take the same home-specific bundle as the others, so every card compiles against one contract.

AdminOverviewFactory's canShow currently takes the ServiceBundle from the services package. It casts sessionStorageService to SessionStorageService and returns isAdmin(). The other home cards take ServiceBundle types from services, bundle, servicebundle and app.injection. The shared HomeTabItem contract is probably being moved to a single bundle type owned by the home feature. Once that happens, this override has to take the same type, or it no longer overrides anything and the build fails. The simplest route is to switch the import and the parameter type. I won't keep a ServiceBundle alias or an adapter, because that would keep the scattered types alive.

The body stays the same. The new bundle still needs to expose sessionStorageService, so I should confirm that. The cast still throws ClassCastException if the bundle holds another storage type, and the comment saying so remains true. The HomeTabItem declaration and the code that builds the bundle for these checks also need a look. A test should check that an admin session makes canShow return true and a non-admin session makes it return false.